The system-mode logic in SysModeManager, and in the settings page and countdown dialog that work with it, compares modes against bare integers. 1 means runtime (multi-user) mode and 0 means maintenance (single-user) mode. A wait time of 0 means "switch without waiting." A reader has to know these meanings by heart. The values should be named in one shared place so the code reads clearly and the client classes stay consistent. Behaviour must not change.

SysModeManager sends an RPC only for the 1→0 and 0→1 transitions. Every other pair, including the current mode again, returns success with nothing sent. On 1→0 it shows InputWaitTimeDlg. A positive wait starts the waiting thread. A wait of exactly 0 sets the status-bar tooltip to the "maintenencemode" string right away. Leaving maintenance passes the initial -1 through. All of this depends on unnamed 0 and 1 values for the modes and 0 for "no wait." The same mode literals are repeated in SysModeSetting, where the selected button maps to 1 or 0, and in CountDownDlg's check for mode 0. If any one of these places drifts from the others, the page and the manager disagree quietly.

I'll point these comparisons at named constants in BaseConstants: SystemMode.RUNTIME_MODE, SystemMode.MAINTENANCE_MODE and Session.SWITCH_MODE_NOWAIT. This file then needs the BaseConstants import. I'm using a constants holder rather than an enum because getSystemMode and the RPC both carry ints, and an enum would mean conversions at every boundary. The constants must keep the values 1, 0 and 0. Two things I'll check: the else-if on waitSeconds must still exclude negative values such as a cancelled dialog, and the -1 passed when leaving maintenance stays as it is. A test should cover all four mode pairs. It should confirm that an RPC is sent only for the two real transitions, and that the tooltip is set only when the wait is zero.